The settings screen tests only check part of what the stand-by switch does. When both permissions are granted, they confirm a service start request and nothing else. They never check that the service runs in the foreground with its notification, or that a second tap stops it and clears that notification. A notifications-denied path has no coverage, and the abandoned-permission path does not check the message the user sees. The MIUI extra-row test reaches into an internal handler instead of tapping the switch. I want these tests to drive the switch the way a user does and check what the user sees.

At present, `standBySwitchWithBothPermissionsStartsTheService` grants overlay and notification permissions and clicks `lockScreenSwitch`. It then checks only that the next started service intent names `PowerStatusService`, and that the switch and the `isStandByServiceWorking` preference are on. That would still pass if the service never called startForeground, or if turning the switch off left the service running or a stale notification behind. I want the test to follow the whole on/off cycle, so I am renaming it to describe that.

For the on half, I take the intent the activity actually started and build the service from it with `Robolectric.buildService(...).create()`. Then I assert that `getLastForegroundNotificationId()` is 1250, the id the service uses. This ties the check to the real start intent instead of a separately built service. For the off half, the activity probably decides whether the service is running by asking ActivityManager. So I seed the shadow ActivityManager with a `RunningServiceInfo` whose component is the started one before clicking again. Then I assert that the next stopped service has that component, the switch is unchecked, and the service's `notificationManager` holds no notifications. Without seeding the running list, the second click would likely be treated as a fresh start, and the test would be checking the wrong branch.

The notifications-denied case needs its own test. I grant overlays but not POST_NOTIFICATIONS, and click the switch. Dexter then asks from its own screen, so the next started activity intent is for `DexterActivity`. I build that activity with `setup()`, read the last requested permission from its shadow, and answer `onRequestPermissionsResult` with PERMISSION_DENIED. The result is delivered asynchronously, so I idle the main looper before asserting that the switch is off and no service was started. Building the real `DexterActivity` exercises the listener wiring the app depends on. Calling the app's callbacks directly would skip that wiring.

The existing test in which the Dexter screen is paused, stopped and destroyed without an answer already checks the switch and the missing service. I am adding a check on what the user reads: the latest toast's `android.R.id.message` text must equal `R.string.permission_not_granted`. Comparing against the resource keeps the test independent of locale and wording changes.

In the MIUI test, `new ServiceToggler(s).onBothGranted()` skips the permission flow and couples the test to a handler class. I am replacing it with granting overlays and POST_NOTIFICATIONS and then clicking the switch. That should land in the same granted path, and the test then checks that `extraRow` becomes visible and the footer is clickable. This drops the `ServiceToggler` import. I need imports for ActivityManager, Context, PackageManager, TextView, DexterActivity, ShadowToast and List.

The edge case to watch is ordering. `getNextStartedService` and `getNextStoppedService` consume queues, so each is read once, at the point the matching action has happened. The foreground id and the empty notification manager both come from the same service instance. That way the cleanup check applies to the service that posted the notification.